Reassigning a shared watch folder's user group does not update the sidebar. In both the async and sync update handlers, the check that is meant to detect a change of the "userGroup" link on the updated entity looks at the wrong thing. Sharing updates should fire exactly when that link changes.

In `updatedAsync` and `updatedSync`, the current guard fetches the entity at the end of `old`'s "userGroup" link, casts it to `TransientEntity`, and asks `EntityOperations.hasChanges` whether that group entity has changes. That is the wrong question. It reports whether the group itself was modified, not whether the link from this entity to a group changed. So a plain reassignment to another, untouched group probably goes unnoticed, and `shared(...)` is never called. An edit to the group's own fields, on the other hand, can trigger it by mistake. If the link is empty, the cast operand is null, and it is unclear how `hasChanges` handles that.

The fix is to call the two-argument form of `hasChanges` on `old` itself, passing "userGroup", so it checks whether that specific link changed. I'll apply the same fix to both handlers and leave the `shared` calls and their flags as they are. Tests should pin down three things: reassigning the group fires `shared` in both the sync and async paths, editing only the group's properties does not, and setting or clearing the link from empty works without error.